Code that drives Lottie animation views calls single-letter methods such as d(), f(), c(), b() and g(). This makes it hard to tell what starts, stops, pauses or checks an animation, and it only works against one particular build of the library. The calls should use Lottie's readable public API names so the behaviour is clear and maintainable.

In ArticleListAdapter, stopAnimation checks animView.d(), then calls b(false) and c(). The row binding code guards on loadingView.d() before calling f() with b(true), or c() with b(false). From how they are used, these probably mean isAnimating, playAnimation, loop and cancelAnimation, and g() in ScalePullHeadView is probably pauseAnimation. The guards matter. A selected row that gets bound again must not restart its animation, and a recycled row must stop an animation left running from the last item. So I keep each condition and the call order exactly the same and only rename the calls.

The same letters appear in ScalePullHeadView, SmallVideoListAdapter, LoadAndRetryBar, HomePullToRefreshHeader, LoadingView, the LottieAnimView subclass and two Kotlin activities, so those need the same rename. Other callers probably exist too and still need a search. The main risk is mapping a letter to the wrong method, so I check each one against the library's real API. A test should confirm that binding a selected row twice leaves one looping animation running, and that an unselected rebind stops it.